Tinted icons in the centered image span get their color through a project-local helper, `drawables.DrawableTint.Impl`, instead of the standard AndroidX compat tinting. We want the span to use the same supported tinting path as everything else, so the local helper can eventually go away and tinting stays consistent across API levels.

Today `CenteredImageSpan` measures the text bounds when it draws. When `tinted` is set and the paint color differs from the cached `tintColor`, it stores the new color and calls `DrawableTint.Impl.setTint` on the drawable. The tint therefore follows the text color, and it is only re-applied when that color actually changes. The only thing I want to change is which API does the tinting. `DrawableCompat.setTint` from androidx.core does the same job and already handles older platforms. Switching to it keeps the caching condition and the save/restore drawing logic exactly as they are.

I also need to check whether anything else still uses `drawables.DrawableTint`, and whether androidx.core is already a dependency of this module. If nothing uses the helper any more, it can probably be deleted. A test should confirm that a tinted span drawn with paint of a given color ends up with a drawable tinted to that color. It should also confirm that drawing again with the same color does not tint the drawable a second time.